When a complaint page address is configured, the complaint screen still opens the built-in default chat page and never shows the configured one. It should open the configured address when there is one and use the default only when none is set, so that operators can route complaints where they intend.

Right now `ComplaintActivity` checks whether `configBean` has a non-empty `getComplaintWeb()`, but both branches call `web.loadUrl` with the same default chat address. The check decides nothing, and the stored complaint address is never used. The mine screen's complaint entry already sends the configured complaint page in its "URL" extra, so the two screens disagree about which page is the complaint page. The fix is to load `configBean.getComplaintWeb()` in the first branch. I keep the existing null and empty guard so that a missing config, or an empty address, still falls back to the default chat page. I'm not switching the activity to read the intent extra instead, because the screen already gets its address from the config and the condition is already there. I also update the misleading comment.

In `MineTest`, I add a check right after the config is saved and the mine screen's tap is checked. It sets up `ComplaintActivity` and asserts that the WebView's last loaded URL is the same configured complaint address that the tap carries. That pins down the configured branch.